The API-level checks in PlaceSearchScreen compare carContext.carAppApiLevel against the bare numbers 0 and 6. The intent of these magic numbers (an unnegotiated level, and the level that first supports the constraints query) is unclear. The comparisons should use the library's named API-level constants so they read clearly and track the library's definitions.

Right now the screen reads carContext.carAppApiLevel and throws IllegalStateException when it equals 0. It then decides whether to query ConstraintManager by testing whether the level is at least 6. Only the comment explains that zero means the host hasn't negotiated a level yet. The 6 has its own comment, but as a literal it doesn't point to the library's level definitions. The Car App library already provides named constants for both values in androidx.car.app.versioning.CarAppApiLevels. I'll import that class and compare against UNKNOWN and LEVEL_6.

This is a readability change, not a behaviour change. UNKNOWN should correspond to 0 and LEVEL_6 to 6, so the throw and the >= gate stay the same. I should still check those values against the library version this project pins. Nothing else in the file needs to change. The existing zero-level comment can stay, though the named constant mostly makes it redundant. A test should confirm two things: an unknown level still throws, and the ConstraintManager path runs only from level 6 upward, with levels below it falling back.